The drawer helpers in ActivityHelper call DrawerLayout through the unclear single-letter methods f, g and e. Nobody can tell what they do, and they break against the public support-library API. Opening, closing and checking the navigation drawer should use the readable, documented DrawerLayout calls.

Each drawer helper looks up the DrawerLayout with id drawer_layout again on every call. The close helper calls drawer.f with GravityCompat.START. openDrawer checks drawer.g and, if that is false, calls drawer.e. isDrawerOpen returns drawer.g directly. From how they are used, f closes, e opens and g reports whether the drawer is open. The public DrawerLayout API has closeDrawer, openDrawer and isDrawerOpen for exactly these jobs, so I map each call to its named equivalent and keep the surrounding logic as it is. That includes the empty branch in openDrawer that does nothing when the drawer is already open, and the repeated lookup noted in the comment.

Caching the view or rewriting the helpers is out of scope. I only want the behaviour to stay identical under readable names. Other places in the project probably use the same short names on DrawerLayout or other support classes and still need a look. A test should check that openDrawer opens a closed drawer, leaves an open one alone, and that isDrawerOpen reflects the state after the close helper runs.